The order-defaults dropdown in the new page panel is backed by a general summary model instead of a model built for that combo. The panel should use a model that matches the order-defaults combo, so the combo gets the data it expects and stays consistent with the rest of the order-defaults code.

Today NewPagePanel keeps its order defaults in a field of type SummaryModel, next to an OrderDefaultCombo field named orderDefaultCombo. The combo and its backing model come from the same package, jcolumn.namedef, but the summary type is probably too general for what the combo needs. The fix is to declare and create the orderDefaults field as an OrderDefaultComboModel and to import that instead of SummaryModel. I would rather swap the field's type than adapt the summary model inside the panel, because then the combo's model lives with the combo itself.

Wherever the panel calls methods on orderDefaults (filling it, reading the selected entry, passing it to orderDefaultCombo), the new type must offer the same operations. I still need to check that in the rest of the class and in the code that builds orderDefaultCombo. A test should confirm that the combo shows the same entries as before and that selecting one still applies the chosen order default.